The code that sums a torrent's file sizes and rebuilds each file's local URI reads the file row through member names (sizeBytes, relativePath, fileName, copy$default) that no longer match the single torrent file model the rest of the torrent code is moving to. This lambda needs to read the same model as the other callers so the project builds again and the size total and file URIs stay correct.

Right now the lambda walks the TorrentFile list twice. First it sums sizeBytes, clamping negatives to zero and saturating at Long.MAX_VALUE. Then, to rebuild the list, it takes relativePath, falls back to fileName when that is empty, builds a file URI under the save path, and copies the row with the new fileUri through copy$default when c93.l says the URI differs. The other torrent code, such as FileListMerger, QueryMapper and TorrentDataSource, now uses one TorrentFile type whose members are length, path and name, with a copy that takes the same selected, bytes, fraction, fileUri and mask arguments. The old names have no counterpart there, so this lambda has to follow them. I will keep the logic as it is and only rename: sizeBytes becomes length, relativePath becomes path, fileName becomes name, and copy$default becomes copy with the same arguments and the same 3071 mask. I am not adding aliases on the model, because a second set of names would split the model again.

The cases to keep working are negative lengths (still clamped), the saturating sum, empty paths that fall back to the name, and rows whose URI already passes c93.l (still added as the same object). A test should check that the size total matches the per-file lengths, and that rebuilt rows differ from the input only in fileUri. Other places that still use the old names probably need the same pass.